Sending a comment from a topic's detail page, or a reply on a help-request detail, does not behave as expected. The comment sheet should close once the send succeeds, and the new comment should appear at the top of that page's list. Without this, users can't tell their comment went through.

The comment sheet, XmxCommentPopup, observes result LiveData on XmxEditorViewModel, such as topicCommentResult, userNeedCommentResult, homeActivityCommentResult and homeFlowCommentResult. Its success branch dismisses the sheet and calls commentCallback. If the sheet stays open, those streams probably never get a value. The calls that send comments likely post to the result fields of BaseContentViewModel instead: commentResult, commentDetailResult, boothCommentLikeResult, homeCommentResult and voteCommentResult. I still need to check which send call posts to which field. The fix is to point each observer at the stream that really carries its result. Adding more plumbing would only keep two parallel sets of LiveData.

Once I switch the observers, homeActivityCommentResult and homeFlowCommentResult in XmxEditorViewModel have no users, so I delete them. The reply fields stay. The new streams already hold CommentBean, so the `bean as CommentBean` casts can go. Tests should drive both cases. On the topic page, the sheet must detach and the first adapter item must be the new comment, with the comment table holding it. On the help-request page, the sheet must close and the reply text must be shown.